The list adapter's public method for feeding it news groups is called getListNews, but it returns nothing like a list. It drops empty groups, appends the rest (or replaces the data when asked to reset), and returns a flag that says whether nothing was added. Callers read it as a getter and misjudge what it does. It should be renamed so the name says it adds.

Today ListMenuAdapter.getListNews(list, resetData) clears listNews when resetData is true. Then it appends the non-empty groups and returns true when nothing was added. The constructor uses it to load the initial data. HomeActivity assigns its return value to pageEnd, and a true value stops further scroll loads. None of that is a "get". A reader at the HomeActivity call site would reasonably expect a fetched list, not a mutation plus an end-of-data signal. I'm renaming it to addListNews and keeping the signature, the return semantics and the existing comment about the return value. The change stays a pure rename, so pageEnd logic and notifyDataSetChanged handling don't move.

Every caller has to change with it: the constructor call, the HomeActivity pagination branch, and the adapter tests. I should also search the project for any other getListNews callers before renaming. In the tests, the method name that describes the behaviour changes too. The assertions stay as they are. Adding only empty groups returns true and leaves the count at 2. Adding one group returns false and the count grows to 3. Resetting with one group returns false and the count becomes 1. The photo test keeps using the reset path.